When a marker's icon can't be downloaded or decoded, the icon callback crashes or misbehaves instead of leaving the marker as it is. A marker whose icon is missing should still appear, showing the plain default marker, so one bad icon URL doesn't break the map.

Today onDownloaded passes raw_bytes straight to BitmapFactory.decodeByteArray and reads raw_bytes.length. A failed download probably arrives with null bytes, so that read throws. Even when bytes do arrive, decodeByteArray can return null for data it can't decode, and that null bitmap then goes into markerCache.scaleToMarker. The fix belongs here and not in the downloader, because both causes need the same fallback. I guard both steps and let the drawable become null. As the comment I'm writing says, applyDrawable then falls back to a resource marker. I still need to check that applyDrawable really does that for a null drawable. The null also still goes through the cache-then-remove-waiters path, so waiting markers are served rather than left hanging.

The test adds a third marker, "Park", whose icon path is "/none.png", which can't be fetched. It waits until Museum, Temple and Park all show, then checks that Park's icon equals panel.markerIcon, the plain default.